When the payment flow comes back from the bank or the Stripe payment screen, its result is handled by a callback class written against unclear short names (`c_2`, `b_2`, method `b`, fields `a` and `t`). That does not line up with the AndroidX Activity Result API the rest of the app is moving to. The callback should be built on the standard AndroidX result callback and result types. Its payment handling should stay exactly the same.

Right now ChoosePaymentResultListener implements `c_2`. Its `b(Object)` method casts the argument to `b_2`, compares `activityResult.a` with `Activity.RESULT_OK`, and takes the Intent from `activityResult.t`. Both the bank branch (paymentType 0) and the default Stripe branch then read "status" and "orderId" from the extras. These names say nothing, and they keep this class apart from code that already uses AndroidX. The new notification-permission callback, for example, implements `ActivityResultCallback<Boolean>` directly. I'll have the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. The result becomes `ActivityResult`, read through `getResultCode()` and `getData()`. The branch logic and the extras keys stay as they are.

I'm leaving the parameter as a raw `Object` with a cast instead of declaring `ActivityResultCallback<ActivityResult>`. That keeps the change small. The generic form would be tidier, though, and is worth considering later. One edge case is still open: `getData()` can return null even when the result is OK, and `getExtras()` can be null too. The code will then dereference that null, as it already does. I'll still need to check that ChoosePaymentFragment registers this listener with the matching AndroidX launcher.

A test should cover both payment types with an OK result carrying "status" and "orderId". It should also cover a non-OK result and confirm that nothing is acted on.